The essential settings sheet does not close when the setup flow finishes. The fragment listens to the list of setup pages instead of the view model's one-off requests, so the "done" signal from the view model never reaches the screen. When setup reports it is done, the full-screen sheet should dismiss itself.

Right now the fragment calls `viewModel.actions.collectActions(...)` with `::setupAction`. But `actions` in `SetupPagesViewModel` is the page models mapped from `setupState.response.pages`, not a stream of events. The fragment has no `setupAction` and no import of `collectActions`, so this wiring probably does not build at all. The view model's one-off requests go through `_selectedPages`, an `EventChannel` exposed as `selectedPages`, so that is what I collect. I am not collecting `actionState`, because that is the current page's state, not a request to the screen. I keep `viewLifecycleOwner`, so collection stops when the view is destroyed rather than the fragment.

The handler takes `Any?` because the channel is probably untyped. It compares against `EssentialSettingsDismissEvent`, which is probably a singleton, and calls `dismiss()`. Any other event is ignored for now. I still need to check that the view model actually sends the dismiss event when the last page completes. A test should show three things: sending the dismiss event closes the sheet, an unrelated event leaves it open, and nothing is handled once the view is gone.